The callback in the disease contribution statistics presenter names its list of ContributionModel results `medicalRecordCountModels`. That is a leftover name, and it makes the code misleading to read. It should carry a name that matches the data, as the share-contribution presenter's should. No behaviour should change.

In `onNextAction`, the presenter gets a `List<ContributionModel>` but calls it `medicalRecordCountModels`. That name suggests a medical-record count model, which is a different kind of data. When `type == 1` the list goes to `onDiseaseContributionStatisticsData`. Otherwise it goes to `onDiseaseContributionStatistics` with a more-data flag, `size() != 20 ? false : true`. I'll rename the parameter to `contributions`, matching the same cleanup in the share presenter, where `sum` also becomes `groupId`.

This is a rename of a parameter of the anonymous subscriber's `onNextAction` method only, so nothing outside the callback is affected. I'll leave the awkward ternary alone, even though it is equivalent to `size() == 20`, to keep the change purely a rename. The existing comment about exactly 20 items still holds. A test, if any, should confirm that pagination still reports more data only for exactly 20 items, and that `dismissProgress` still runs after the view receives the data.